The coupon type bottom sheet in the discount coupon detail screen takes its listener through the constructor. After a rotation or process restore the framework cannot re-create it, or the re-created sheet has no way to report a choice, so the app can crash or show dead taps. The sheet should survive re-creation gracefully.

Right now CouponTypeBottomSheet has only a constructor that needs a DiscountCouponDetailActivity.CouponTypeActionPerformer. The framework re-creates fragments through a no-argument constructor, so restoring this sheet after a configuration change or process death probably fails. Even if it were re-created, the listener instance from the activity is gone. Moving the listener into arguments won't work, because it is an object and not parcelable. Re-wiring it from the host activity would mean more changes elsewhere. I take the smaller route. I give the parameter a default no-op performer, which produces the no-arg constructor, and in onCreate I dismiss whenever savedInstanceState is non-null, so a restored sheet closes instead of offering taps that go nowhere.

The other CouponTypeBottomSheet, which takes an ActionPerformer<ProductState>, has the same problem and gets the same treatment. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone afterwards. A fresh sheet should still forward choices normally.